When a user types a new PIN and moves on to the confirm screen, the value does not reach that screen. The new-PIN screen stores it on a different activity-level view model from the one the confirm screen reads when saving. The destination listener also cannot reach the new-PIN screen's view model to log the settings analytics event. Both screens should share the same state so that confirming and saving a new PIN works end to end.

Right now NewPinFragment gets pin.SignInViewModel by activityViewModel and writes the entered value to its pendingPin. ConfirmNewPinFragment instead uses PinEntryViewModel2, the instance the activity holds, and will pass changePinViewModel.pendingFamilyMemberId into confirmNewPinViewModel.onSaveClick. So the value is written to one object and read from another, and the save never sees it. I'm switching NewPinFragment to get PinEntryViewModel2 by activityViewModel and writing the value to pendingFamilyMemberId, because that is the field the confirm screen reads. That field name doesn't obviously describe a PIN, so I want to check what onSaveClick actually expects before relying on it. The target user name is still read from arguments and may be null, and it is passed on unchanged.

NavDestinationListener now implements NavController.OnDestinationChangedListener and calls fragment.getNewPinViewModel() when the destination id is newPinFragment2. That only compiles if newPinViewModel isn't private, so I'm dropping that modifier. The directions class should be ActionNewPinFragmentToConfirmNewPinFragment, matching the action_newPinFragment_to_confirmNewPinFragment id. A test should confirm that a value entered on the new-PIN screen reaches onSaveClick on the confirm screen through the shared activity view model, including when the target user name is null.